The GraphQL operations used by the search screens have been brought in line with the backend: their variables are renamed, and search terms and IDs are now required rather than nullable. The search data source still builds its record search, sorted search and record-set queries with the old argument names, and it accepts a nullable query string, so it no longer matches the operations it calls. Search results, sorted search and record-set browsing need to keep working: the same filters, paging, sort field and counts must reach the backend and come back to callers.

Right now `SearchDataSource` builds `GetSearchResultsQuery` with `filters` and `offset`, and builds `GetSearchResultsWithSortQuery` the same way plus a `RecordSearchOrder` keyed by `field`. It builds `SearchRecordSetsQuery` from `searchTerm`, `category`, `subCategory`, `startIndex` and `pageSize`. The Apollo query classes now take `filter`, `page`, `by`, `query`, `categories`, `subcategories`, `startFrom` and `rows`, and the search term is non-null. The response wrappers use `totalRecords` and `totalCount` instead of `numberOfRecords` and `totalResults`. So this file stops compiling, and the names it uses no longer describe what is actually sent.

I'll keep named arguments and rename each one to its new counterpart. I won't switch to positional arguments, even though that would avoid spelling out names. `TreeDataSource` already warns that passing `GetListOfTreesQuery` arguments by position compiles even when paging values are swapped, and that is the failure I most want to avoid here. `startFrom` and `rows` are both `Int`, and only the names keep them apart. For the search term, I'll tighten `getRecordSets` to take `query: String`. I won't keep it nullable and force it with `!!` or default it to an empty string: a blank search silently standing in for "no term" is a behaviour decision I don't want to hide inside the data source. That means `SearchRepository.getRecordSets` tightens as well, and its callers probably need a look to make sure none of them pass null.

Some behaviour stays the same. The `?: "0"` fallback for a missing record count is unchanged, `filterNotNull()` on datasets is unchanged, and a null category or subcategory still becomes an empty list through `listOfNotNull`. The sorted branch still uses `orderBy.apiName!!` with `OrderDirection.ASCENDING`, so a sort option without an API name would still throw there. I'm not touching that now.

Tests should check the variables on the built queries. The page number must land in `page`. Filters must be mapped through `toSearchFilterDto` into `filter`. The sort field must land in `by` with ascending direction. `startFrom` and `rows` must carry the start index and count rather than each other's values. On the response side, a null `numberOfRecords` must still yield "0", and `totalCount` must be copied through unchanged.